On the shared service detail page for a device, pulling down to refresh does not reload anything useful. It asks for shared info with an empty list instead of fetching the device's data again. Several calls in the page also use unclear short names on the title bar and pull view, and pass arguments in forms the current APIs probably no longer accept. Pulling down should re-request this device's service data and then end the refresh spinner. The page should build cleanly against the current pull-to-refresh, title bar, device manager and policy popup APIs.

Today the pull-to-refresh handler on pull_sv_device_service_detail calls presenter.loadSharedInfoData(ArrayList()). That hands the presenter an empty list rather than asking it to fetch anything for serialNo. A pull therefore can't bring in new data for this device. At best it runs the shared-info path with nothing to work on. The fix is to re-request the device itself with presenter.requestDevices(serialNo!!), which appears to be the same call that loads the page in the first place. I still need to confirm that requestDevices ends up in showSharedInfo, so that the spinner is released.

The non-null assertion on serialNo is justified. onCreate returns early when the extra is null or empty, and that happens before the pull view is set up, so the listener never exists without a serial. The existing comment in onModifyPermissionClick relies on the same reasoning. A sibling refresh listener for DeviceServiceDetailActivity does the same thing with requestDevices(serialNo!!), so the two service pages will behave alike.

The listener type should be written as PullToRefreshBase.OnRefreshListener<ScrollView>, because that is where the interface is declared. The import changes from PullToRefreshScrollView to PullToRefreshBase to match. pull_sv_device_service_detail itself stays a PullToRefreshScrollView. Mode stays PULL_FROM_START and the loading layout creator is unchanged.

Several other calls use short, unclear names, and I want the named API in their place. On the title bar, k(R.string.saas_service_detail) becomes setTitle and a() becomes addBackButton. In showSharedInfo, k() on the pull view becomes onRefreshComplete(). That call has to stay above the empty-list check, which returns early, so that an empty response still ends the refresh state; the comment there already says so.

Three spots need adjusting for how the current APIs probably infer types and name parameters. findViewById(R.id.parent_layout) passed to showAtLocation needs an explicit View type argument. DeviceManager.getDevice(serialNo).local() is called elsewhere with no type argument, so the explicit DeviceInfoExt argument goes. popupWindow.updateData takes allowAdd = false where it used to take isHeater. That fits this page, since the shared installer's policies are shown here but not extended. I'll check that allowAdd is the popup's current parameter name and that false is the right default here. The other branch still takes the model from the gateway box API when the device supports it. A missing model still leaves the popup open with its data not updated.

A test should open the activity with a serial and trigger a pull, then check that the presenter receives requestDevices with that serial rather than an empty-list load. It should feed showSharedInfo an empty list and check that the pull view leaves its refreshing state and the page content is unchanged. It should also check that the title reads saas_service_detail with a back button, and that opening the permission popup passes allowAdd false with the device's serial and group id.